Article-opening code imports AnalyticsEvent from several different packages and sets differently named fields on it. It also calls a session read check that no longer matches the shared name. As a result, these files no longer line up with one another. Every caller should use the same event class, the same field names and the same session check, so that article-open events stay consistent and the code builds.

In this runnable, a loaded Article opens ActiviteArticle only when it is non-null and the session's canReadArticle allows it. Afterwards it builds an AnalyticsEvent imported from the events package, with type 3 and the fields sourceTitle, sectionName and articleTitle, and passes it to tracker.sendEvent. Sibling listeners import the event from other packages (app.events, tracking) and write to other fields (action, category, name, label, title). The event type is therefore not one agreed class. I will move everything to analytics.AnalyticsEvent and its field names: screenName takes the source article's title, section takes the source section's nom, and titre takes the opened article's title. The read check becomes peutLireArticle, matching the other listeners.

I will not alias the old names, because that would keep the split alive. The null and unreadable paths still close without notifying. A test should check the populated fields and that a rejected article sends no event.